The feed screen payload, like many other DTOs across the app, imports JSON annotations from an ad hoc package (json here; pg, jsonbind, jsonkit, serialization, moshi elsewhere) rather than from Moshi itself. Every model should use Moshi's real annotations, so that codegen and the JSON field mapping behave consistently across all modules.

FeedScreenData carries @JsonClass(generateAdapter = true) and @JsonName annotations, both imported from json. Sibling models use the same annotation names from other packages, and a couple even use an unclear @h_2 in place of JsonClass. So which adapter generator actually handles a class depends on an alias. Moshi's own annotations are com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Its field annotation is named Json, not JsonName, so I rename each use and keep each name argument exactly as it is. I am not adding an alias or a wrapper, because that would keep the indirection I am trying to remove.

Nothing else about the class changes. The keys stay favoritesButton, filtersButton, pagination, selectedFilters and title. The selectedFilters default of listOf() stays, along with the nullability of each field, the internal visibility and the CompositeScreen.ScreenResultData supertype. The same swap has to go into every DTO that uses one of these aliases, and probably the Moshi codegen dependency has to be set up in each affected module. A round-trip test should pin down the behaviour: a body with no selectedFilters key decodes to an empty list, title is required, and each key name serializes unchanged.